The memory-task panel's matching-to-sample logic is full of bare numbers: trial states written as 0, 1 and 2, a default mode of 5, and on/off settings written as 0 and 1. Elsewhere the MTS modes are checked as "greater than 2 and less than 8". Readers have to rely on comments such as "state 2 is lexigram on" or "five is MTS_LEXANDSOUND" to know what a value means, and the comments can drift from the code. I want these sites to use the named states, modes and true/false values, so the code explains itself, with no change in how trials run, what the defaults are or when word-frequency data is saved.

Right now the touch handlers in MemoryTaskPanel compare presenterMTS.state against literal 0, 1 and 2 and assign those same literals as a trial moves on. Touching the centre in state 0 starts a trial. State 1 ignores touches while the word is heard or viewed. State 2 waits for the subject to touch the sample, and a correct choice also sets the state back to 2. PresenterMTS already declares START, WAIT1 and WAIT2 as 0, 1 and 2, and its own initial value and reset use 0 as well. The meaning is scattered between comments and numbers, and a mistyped literal would compile without complaint.

resetVariables has the same problem. It sets mode = 5 and carries a comment to say that five is MTS_LEXANDSOUND. It also sets mtsdelayed and identicalImages to 0 as flags. In the other classes, the presenter checks mtsdelayed == 1. CognitionMS and ControlPanel decide whether to save word-frequency data with the test "mode > 2 && mode < 8", and a comment explains that indices 3 to 7 are the five MTS modes. I am going to use the names directly: PresenterMTS.START, WAIT1 and WAIT2 for the state, MTS_LEXANDSOUND for the default mode, and named TRUE and FALSE values for the 0/1 flags. The mode-range tests become inclusive bounds, MTS_SOUNDONLY through MTS_IMAGEANDSOUND, and the comments that only translated numbers shrink to match.

I thought about replacing the int state with an enum, or turning the flags into booleans. Both would spread further than I want. The flags are read from a mode file as numbers and compared in several classes, and state is also set to -1 when there is no start button. Named int values keep every stored number and every comparison the same, so this is only a readability change. The PresenterMTS constants are static but not final, so they work in these equality tests but could not serve as switch labels. That is fine for now.

The edge cases are about whether the values really are equal. Before I rely on them, I need to confirm that MTS_LEXANDSOUND is 5. I also need MTS_SOUNDONLY to be 3 and MTS_IMAGEANDSOUND to be 7, with the other MTS modes lying between them, so that the inclusive range equals the old exclusive one. TRUE and FALSE must be 1 and 0, because values loaded from mode files will still be compared against them. The first touch handler also branches on state == 3 for the test-response phase, and PresenterMTS has no named state for that value. That branch still needs a look.

The edit touches all three touch-handling paths in this file, the branch that moves back to WAIT2 after a correct choice, and the two places that show the lexigram or the test picture and set WAIT2. It also covers resetVariables, the PresenterMTS initial and reset state, the presenter's mtsdelayed check, and the mode-range checks in CognitionMS and ControlPanel. I will search for any other literal state or mode comparisons left behind.

A test should fix behaviour rather than form. After resetVariables, mode and savedMode should equal MTS_LEXANDSOUND, and mtsdelayed and identicalImages should be zero. A scripted trial should move from START to WAIT1 to WAIT2 on a centre touch, exactly as before. Word-frequency saving should fire for every MTS mode and for no mode outside that range, including the values just below and just above it.